The bounded image queue treats the removal callback as a bare marker. When one is supplied, the queue closes each evicted frame itself, and the caller never learns which frame was dropped. Callers want to be told of every evicted image so they can react to it. Closing should stay the default behaviour.

Today ImageRemovalCallback is an empty interface. In CameraGraphProvider's enqueue, once the lock is released, the code checks that the callback is non-null and that an item was removed, then casts the removed item to ImageFrame and closes it. The callback object is never called, so a caller cannot observe evictions. The fix is to give the interface an onRemoved(item) method whose default implementation casts to ImageFrame and closes it, and to have the queue call that method instead of closing directly. Existing callers that pass an empty object keep the current behaviour. The provider then no longer needs the ImageFrame import. The call still happens outside the lock, and nothing happens when the callback is null.

The test should wrap the default behaviour in a callback that records each item and then delegates to super. With capacity 2 and three frames enqueued, the callback must be told only of frame 1 and must still close it. The null-callback pass must close nothing extra and must tell nothing. Both passes must keep the existing draining and empty-queue checks.